Our use cases and interfaces declare their async results as `we.b_2`, and that name tells a reader nothing. IssueOrderUseCase and many ports return it. They should say plainly that they return an RxJava `Completable`, so the signatures read clearly and callers know what they get.

IssueOrderUseCase.issue chains bookingRepo.getCancelResult() with andThen(buildRequest(order)), and both methods are typed as `we.b_2`. Since andThen is called on that value and the result is returned straight back, b_2 is probably just RxJava's Completable under an unclear name. It could be a type alias or an odd re-export, and I still need to check which. The fix is to import io.reactivex.Completable and use it in both signatures. The behaviour of the code stays as it is. buildRequest still throws when SearchCyleRix.create fails, and because andThen's argument is evaluated eagerly, that throw still escapes from issue itself.

I won't wrap or alias the type again. Every port and repository that uses b_2 needs the same swap: PromoCodeApplier, EventService, RepositoryProvider, CompletableProvider and others. Their KDoc that mentions b_2 needs updating too. After that, no `we.b_2` import should be left, which is the check. Existing tests asserting that issue throws eagerly on a bad traveller count should pass unchanged.